Coroutine launches in the launcher go through a scattered set of differently named helpers, such as CoroutineLauncher.createCollectorJob. Each call passes a magic int flag and a trailing bitmask, and result checks go through wrappers like ResultChecks.throwOnFailure. These are hard to read and easy to get wrong. Every launch and result check should go through the standard kotlinx/kotlin coroutine entry points, and behaviour should stay as it is.

In SettingsRestoreContinuation.invokeSuspend, the code first calls ResultChecks.throwOnFailure on the incoming result. It then starts RestoreBackupFromUri through CoroutineLauncher.createCollectorJob, passing the viewModel's scope, DispatcherHolder.background, a literal 0 and a trailing 2. I read that 0 as probably the start mode and the 2 as probably a "use default for this slot" mask, but neither is named, so the call hides what it does. I'll replace it with BuildersKt.launch, passing the same scope and dispatcher, CoroutineStart.DEFAULT and the same block. The throwOnFailure call moves to ResultKt, and I'll add the needed imports. I'm writing the arguments out explicitly instead of keeping a masked default-args variant, so the start mode is visible at the call site.

The same pattern shows up in many other classes. Some of them pass null for the context with mask 3, and those get EmptyCoroutineContext.INSTANCE instead. I should check every remaining caller of the old helpers before I retire them. A test should confirm that the restore still runs on the background dispatcher within the view model's scope, and that a failed result still throws before any launch happens.